Several Compose screens, starting with the create-vault screen, keep showing a value computed at first composition even after the state it reads has changed, so the UI goes stale. These derived values should follow their underlying Compose state and update whenever that state changes.

In CreateVaultContent, the remembered slot holds LazyFactory2.lazy wrapping SwitchedFunction0(createVaultState, (byte) 12), and the result is cast to State as valueHolder10. A lazy computes once and caches its result. It does not register its reads of createVaultState with the snapshot system, so a later change inside that state never invalidates the cached value. I am switching to SnapshotStateKt.derivedStateOf with the same lambda. It still caches between reads, but it records every snapshot state read during computation and recomputes when any of them changes. Keying the remember call on createVaultState would not fix this, because it only reacts when the object's identity changes, not when its contents change.

The slot is still filled only when it holds the empty marker. So if a different createVaultState instance ever arrives, the derived state keeps the old reference. The comment above the slot probably needs another look for that reason. Each file needs the SnapshotStateKt import. The same replacement applies to the other LazyFactory2 call sites, and fields typed LazyTransition become State. A test should change a value inside createVaultState after first composition and assert that valueHolder10 reflects it. It should also assert that the value is not recomputed when nothing it reads has changed.